The drawer view model stores several image URLs in properties whose names say something else. `brandName` holds the header logo URL. `title` holds the settings icon URL. `tagline` and `subtitle` hold the alarm-enabled and alarm-disabled icon URLs. The drawer binding reads these misleading names, so it looks like text is being loaded into image views, and it is easy to swap the two alarm icons by mistake. The properties should be named for what they hold, with no change to how the drawer looks or behaves.

Today `DrawerVM` sets `title` from `AppManager.getMenuSettingsIconUrl()`, `tagline` from `getMenuAlarmEnabledIconUrl()`, `subtitle` from `getMenuAlarmDisabledIconUrl()`, and `brandName` from `AppManager.getHeaderLogoUrl()`. The drawer content binding then calls `ImageBindingAdapter.loadImage` with `vm.getBrandName()`, `vm.getTitle()`, and `alarmOn ? vm.getTagline() : vm.getSubtitle()`. The values are correct. The names are the problem. A reader has to trace each assignment to learn that "tagline" means the enabled icon and "subtitle" means the disabled one, and that mapping is arbitrary enough to get inverted.

I will rename these to `headerLogoUrl`, `settingsIconUrl`, `alarmEnabledIconUrl` and `alarmDisabledIconUrl`, and keep the same `AppManager` sources. I could instead leave the fields alone and add comments, or add well-named getters that wrap the old fields. Either way the confusing names stay in the public API that the Java binding uses, so a plain rename is cleaner.

Because these are Kotlin `var`s, Java sees them through generated getters. The binding's calls therefore become `getHeaderLogoUrl()`, `getSettingsIconUrl()`, `getAlarmEnabledIconUrl()` and `getAlarmDisabledIconUrl()`. The enabled/disabled choice must stay tied to `alarmOn` the same way it is now. The fallback drawables `ic_drawer_alarm` and `ic_drawer_settings`, and the alpha handling, stay exactly as they are.

Other callers may use these properties, such as other bindings, layouts or tests. The compiler will flag any Kotlin or Java uses, but any reflection-based or XML data-binding references still need a search. A test should check that, after style setup, each property equals its matching `AppManager` URL. It should also check that the alarm button loads the enabled URL when the alarm is on and the disabled URL when it is off.